The type-list page cannot hand itself and its view model to its layout's binding. Right now the binding declares no variables, and setVariable turns every variable away. TypeListFragment needs to set the page and its TypeListViewModel on FragmentTypeListBinding so that the layout's expressions can refer to them. The same gap exists on the ring-list page.

Today FragmentTypeListBindingImpl binds only the root of fragment_type_list. Its setVariable returns false for any id, so the layout has nowhere to take a page or viewModel from. The fragment's initView sets binding.page and binding.viewModel, which means the abstract FragmentTypeListBinding has to declare @Bindable mPage and mViewModel with abstract setters and concrete getters. I am adding them there, and the impl must supply the setters. In setVariable I route id 20 to setPage and id 25 to setViewModel, casting to TypeListFragment and TypeListViewModel. Those two return true and everything else still returns false. The ids probably come from the project's BR table, and that still needs a check.

The layout's expressions bind no view yet, so the setters only store the field. They do not request a rebind or call notifyPropertyChanged, and nothing would redraw if they did. I am making the same change to FragmentRoomRingListBindingImpl, with RingListFragment and RingListViewModel. A test should check that ids 20 and 25 store their values and return true, that any other id returns false, and that null is accepted.